The address and sex update calls in the user info screen spell out the type when binding to the screen's lifecycle (`this.<Object>bindToLifecycle()`). That clutter is out of step with the rest of the code being tidied. The calls should read plainly and behave exactly as before: same requests, and the same cancellation when the screen goes away.

Both update flows, `executeUpdateUserAddress` with province, city and area, and `executeUpdateUserSex`, build a chain. It composes the lifecycle binding with an explicit `<Object>` witness, then `ApiTransformers.<Object>defaultTransformer()`, then subscribes an `ApiSubscriber<Object>`. The witness on `bindToLifecycle` adds noise. The observable's element type already fixes what the transformer has to handle, so Java inference should resolve it from the surrounding `compose` call. I drop the witness in both places instead of adding a typed helper. Nothing about subscription or disposal changes.

I leave the witness on `defaultTransformer` alone. Whether it is still needed for inference deserves its own look rather than being folded into this tidy-up. Other screens that call `bindToLifecycle` the same way probably want the same treatment; that needs a check. A test should show that this class still compiles, that both updates still reach their success handling, and that each request is still unsubscribed when the activity is destroyed.